VariableAction's execute currently does nothing, so data variables declared in the script never get a value when the action runs. Each variable should take the value the virtual user's data area holds under the variable's name, or its initial value when the data area has nothing under that name. Otherwise later requests that use the variables go out with no data.

Right now VariableAction collects DataVar objects through add but has an empty execute, so running it is a no-op. The runner now replays the recording against a real server and checks what it answers, so any substitution of these variables needs them to hold real values. A var can have a value in two places: the per-user data area, where it is probably stored by name, and the initial value that comes with the var itself. The data area should win, and the initial value is the fallback. A Map's getOrDefault does exactly that in one call.

One edge case: getOrDefault only falls back when the key is absent. A key that is present but mapped to null gives the var null, not its initial value. I accept that. I need to import Map. I also need to check that getVirtualUser(this).getDataArea() returns a Map<String, Object>, and that DataVar has getName, getInitialValue and setValue. A test should cover both paths: a var whose name is in the data area takes the stored value, and a var whose name is absent takes its initial value.